The payment guard in the success-detail dialog callback is released almost immediately. COUNT_DOWN_TIME is meant to be a number of seconds, but the guard lets go after only that many milliseconds. Repeated pay taps therefore aren't blocked as intended. The guard should hold for the full intended seconds.

Right now countDownTimeForPaying posts PAYING_COUNT_DOWN_TIME to myHandler with COUNT_DOWN_TIME passed straight in as the delay. sendEmptyMessageDelayed reads that value as milliseconds, so a value of 5 clears isPaying after 5 ms. That is basically no protection against double submission. The existing comment even describes this millisecond behaviour. The intent is seconds, so I'll multiply by 1000L at the call site and rewrite the comment to match. Using a long literal keeps the arithmetic in long. I'm not changing the constant itself because it probably gets read elsewhere as seconds, though I still need to check its other uses.

The early release through respForPay removing the message is untouched, so a quick response still frees the guard. A test should post the message and check that isPaying stays set just under COUNT_DOWN_TIME seconds and is cleared once that time has passed.